The cloud request queue talks to Volley through unclear single-letter names (queue type n, request methods h() and a(), queue method a()). These should use Volley's standard RequestQueue, getMethod(), getUrl() and add() so the code is readable and builds against the normal Volley library.

Today CloudRequestQueue imports com.android.volley.n, declares getRequestQueue() as returning n, and enqueues with getRequestQueue().a(request). Its debug log reads the method via request.h() and the URL via request.a(). Those names say nothing about what they do and tie the class to a library surface that is hard to follow. I switch to RequestQueue, getMethod(), getUrl() and add(). The methodNames lookup and its comment stay as they are, so codes outside -1..7 still log as UNKNOWN_TYPE.

This cannot be done in this file alone. Because getRequestQueue() is abstract, every concrete subclass has to change its return type to RequestQueue; those still need a look. The request classes overriding a() must override getUrl() instead, or the log shows base URLs and requests go to the wrong place. A test should check that adding a request logs the right method name and full URL, and that the request reaches the queue through add().